In the search-users list, a row whose user info is missing shows the avatar, VIP icon, name and avatar click behaviour left over from whichever user that recycled view showed before. Such rows should show no stale user details and do nothing when the avatar is tapped.

SearchUsersViewHolder.bind only touches the avatar click listener, the avatar image, vipIcon and name inside the branch where userInfo is non-null. Nothing resets them when userInfo is null. Because RecyclerView reuses view holders, a null row keeps the previous user's picture, badge and highlighted name. Its avatar tap still opens the old user. The doc comment even states this. The fan and post counts are unaffected, since they are always set from info.

I'm adding an else branch that clears each view the non-null path sets. It removes the click listener, calls AvatarHelper.loadAvatar with null so the helper shows whatever its default is (that null handling probably needs a check), clears the vipIcon drawable and sets the name text to null. Resetting all four in the same place keeps the two paths symmetric, and I'll update the comment to match. A test should bind a holder with a full user, rebind it with null userInfo, and assert that the name is empty, vipIcon has no drawable and the avatar has no click listener.